The callback that runs when the AGPS file download completes does not build against the AGPS initializer. It reaches members the initializer keeps private or does not have, and it hands the EPO2 sender the wrong kind of argument. The download path also uses a different callback. After a download, the AGPS file should reliably reach the watch, with the progress popup showing the sync.

Today AgpsSyncCallback implements HttpProgressCallback as if it were an interface. It sets the popup with setTitleResId and setProgress, and passes FileReadUtils.readBytes(AgpsFiles.agpsFile) to sendEpo2File. In AGPSInitializer, getPopupWindow does not exist yet, and sendEpo2File, setSyncing and the key lookup are private. sendEpo2File takes a File and reads it itself, using available() as the size. So I pass AgpsFiles.agpsFile directly rather than converting it twice. HttpProgressCallback probably has to be extended with a constructor call. The popup's title and progress can probably be set as Kotlin properties.

On the initializer side, I expose getPopupWindow and rename getSyncKey to getAgpsKey, which is the name the callback already uses. I make sendEpo2File and setSyncing public and point NetWorkUtils.download at AgpsSyncCallback. A test should check four things. Type 7 goes through the EPO2 path. Every other type streams the bytes under getAgpsKey, which forces AGPS_FILE while the popup is showing. An open popup is reset to the syncing title at 0 before sending. handleError dismisses the popup.